On devices below Honeycomb, the native alert from createMoDialog and the rating query never appear. The old-style dialogs are built and then dropped without being shown, so Unity never gets a reply. Older devices should show these dialogs just as newer ones do.

Right now createMoDialog checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it goes through MoAlert.newInstance. On older devices it calls new MoAlertOld().onCreateDialog(...) and throws the result away. A comment even says the dialog is only built and returns without being shown. The rating path does the same with MoRatingQueryOld().onCreateDialog(activity, d, rating). onCreateDialog returns the dialog, so the smallest fix is to call show() on what it returns at each old-API call site. I'd rather not rework the old classes to show themselves, because onCreateDialog is meant to build the dialog, not show it. The stale comment goes. MoRating has the same bug in its "No Internet Connection" alert, so that call gets show() as well.

For tests, I'll use Robolectric and force SDK_INT below HONEYCOMB with reflection, restoring it in a finally block. Then I'll assert that the latest AlertDialog is showing with the given title and message. I'll also cover the normal path: each button sends its index through _alertReply, and empty negative and neutral labels leave those buttons hidden.